The local variables in IntPoint.computeLabelPosition have meaningless names (intPoint, i, i2). That makes the wrap-around distance check hard to read and hard to check against its comment, which talks about x1 and x2. Give them names that say what they hold. The method's behaviour and results must stay exactly the same.

computeLabelPosition reads p1.x and p2.x into locals named i and i2 and builds its answer in a local called intPoint. The comment above the branch explains the wrap-around case using x1 and x2, and its example is x1 = 500000000, x2 = -500000000 giving dx = 73741824. The code never uses those names, so a reader has to map i to x1 and i2 to x2 by hand while following the sign tests and the Math.abs sums. I rename i to x1, i2 to x2 and intPoint to result, which lines the code up with its comment. A fuller restructuring, such as pulling the dx computation into a helper, is more than this needs. Renaming locals cannot change behaviour.

I keep every expression the same: the long casts guarding the sum against the 536870912L threshold, the 1073741824 span, the negation when x1 < 0, and the -0.2f factors on both axes. The y component still reads p1.y and p2.y directly. Nothing outside the method can see these locals, so no other code has to change. A test should fix the output for the comment's example and for a simple non-wrapping pair, so that any accidental edit to the arithmetic shows up.